Restarting the tunnel currently stops it through the service's general stop routine. That routine probably does more than stop the backend and overlaps with the reset and restart steps that follow. A restart should stop only the backend, reset state once, and bring the tunnel back up with the same session, MTU, IPv6 and DNS settings.

Right now tunnelStartCoroutine wraps service.stopTunnel() in withTimeoutOrNull(10_000L), so a timeout gives null and the restart goes on. A thrown error is kept in failure, and service.backend.shutdown() runs inside runCatching. After that the code calls service.resetState() and service.startTunnel(...) and rethrows any stored failure. stopTunnel is probably a service-level teardown that changes state itself, which clashes with the explicit resetState that follows. So the timed stop should call service.backend.stop() directly. I keep resetState outside the timed block because it has to run even when the stop hangs or throws. Moving the reset into stopTunnel would not work, since a timed-out stop would then skip it.

The start step then goes through service.completeTeardown(sessionId, mtu, ipv6Enabled, dnsEnabled). I still need to check that the service exposes it with that signature and that it finishes the teardown and then starts the tunnel. I should also look at other callers of stopTunnel and startTunnel. A test should cover three cases. A backend stop that runs past 10 seconds must still lead to completeTeardown. A stop that throws must call completeTeardown first and then rethrow. stopTunnel must not be called on this path.